In Azure storage, a blob path is wrongly reported as a directory when a sibling blob's name begins with the same text. For example, "data" counts as a directory because "data2" exists. Paths should be directories only when blobs actually sit beneath them, so file and directory handling behaves correctly.

Today isDirectory in AzurePath lists blobs using the raw key as the prefix through getBlobIterable, and treats more than one match as proof of a directory. Blob listing matches by plain string prefix, so a key like "a/file" also matches "a/file.bak" or "a/file2". Two matches appear and a plain file is reported as a directory. The fix is to list under key + "/" so only real children are counted. If the key is empty or already ends with "/", I leave it unchanged to avoid producing a double slash or a bare "/".

The rest of the method, including the more-than-one check and whatever follows it, I leave as it is. With the trailing slash, a directory marker blob at "key/" plus any child still counts as more than one. Whether a lone child or marker is handled by the later code still needs a look. Tests should check three cases. A file with a sibling that shares its name as a prefix is not a directory. A key with real children is a directory. A key that already ends in "/" behaves the same as before.